Remove the redundant casts on findViewById results in LazyBasePhotoActivity's view setup and in the other activities that still cast. Since the compile SDK, findViewById is generic, so the explicit casts add noise and trigger lint warnings. Behaviour must stay exactly the same.

Right now onCreate in LazyBasePhotoActivity looks up toolbar, appBarLayout, titleView, rightTitle and contentLayout. Each lookup is wrapped in an explicit cast to Toolbar, AppBarLayout, TextView or LinearLayout. With the generic findViewById signature the return type comes from the assignment target, so each of these casts is redundant. Dropping them shortens the code and clears the redundant-cast warnings. The fields keep their declared types, so the inferred type is the same one the cast named. If an id points at a view of the wrong type, the lookup still fails with a ClassCastException at assignment. Nothing changes at runtime, and initHeader and the toolbar setup that follow stay as they are.

I'm applying the same cleanup in LazyBaseFActivity and at the dialog lookups in MainActivity, PesonalInfoActivity and LoginClassActivity so the code is consistent. I'm only touching findViewById. The LinearLayout casts on LayoutInflater.inflate results have to stay, because inflate is not generic. No new test is needed; a build without errors, and the screens inflating as before, are enough to show the edit is correct.